The speech-rate row in the TTS settings content has a decrease and an increase button on either side of the slider. These buttons should show the shared minus and plus button content that the menu buttons elsewhere use. The settings content is now reached from a new 语音设置 dialog in the chess screen, so it must build and look consistent there.

Right now both step buttons go through v2_2.f with the rate-driven enabled flags. Decrease is enabled while the rate is above 0, and increase while it is below 15, which matches the slider range of 0 to 15. Both use the same r.j0_2 padding. The decrease button takes its content from MenuButtonLambdas.decreaseContent and the increase button from MenuButtonLambdas.increaseContent. The MenuButtonLambdas holder is probably changing alongside this work, since the new TtsSettingsDialog in the chess UI imports it together with TtsSettingsContent. It probably now offers the minus and plus content under the names minusButtonLambda and plusButtonLambda, so the old references have to follow.

I could keep the old field names as aliases in MenuButtonLambdas. I'd rather point both call sites at the shared minus and plus lambdas, because that leaves one definition of each glyph. Only the content argument changes. The actions, enabled conditions, padding, the 817889286 and 378 flags, and the slider setup stay exactly as they are. I still need to check that nothing else refers to the old names. A test should confirm that the row renders minus and plus content, that decrease is disabled at 0, and that increase is disabled at 15.